When a user deletes a draft while offline, it is unclear what happens. The post stays on the server, and the screen gives no sign that the deletion is pending. The app should show that the deletion is queued, for example with "Удаление в очереди". It should then actually remove the post from the server once the network returns, so that offline deletes are neither lost nor mistaken for done.

In the posts list test suite, offline behaviour is covered for pulling and for other writes, but not for deleting a draft without a connection. The flow starts with a draft created by post("Старый черновик", "draft", null). The user opens "Черновики", taps the draft, cuts the network, then taps "Удалить" and "Готово". Right now I can't be sure the delete gets queued and announced instead of failing or vanishing silently. The likely need is that the delete goes through the outbox, as the admin delete-user flow in settings does, and that the screen shows a queued state. The supporting code still needs a look.

The test should pin two points. While offline, the screen shows "Удаление в очереди" and app.server.posts(ID) still holds one post. Once the network is back, after a short wait, the server holds none. Checking the server count at both points makes sure the delete is deferred, not dropped and not sent early. It also checks that the queue flushes when connectivity returns, without a manual sync.